The trick view's event handling triggers redundant or unchecked cast warnings where it reads the payload of card-shown and card-selection events. The casts are noise and hide the generic typing of the events. The code should read these values directly, with no behaviour change.

In the SHOW_CARD / LOCAL_SHOW_CARD branch, the handler casts ServiceEvent.SHOW_CARD to ServiceEvent<PlayerTurnData> before calling getValue(data). The SELECT_CARD branch does the same with ServiceEvent<PlayerTurnParams>. For the calls to compile without a cast, the constants need to carry their parameterized type already. If so, each cast is redundant at best and an unchecked-cast warning at worst. I still need to confirm how SHOW_CARD and SELECT_CARD are declared in ServiceEvent, so that dropping the casts still yields PlayerTurnData and PlayerTurnParams rather than Object.

Dropping the casts changes nothing at runtime. Generic casts are erased, and the branch logic stays the same, including the event == ServiceEvent.SHOW_CARD check that decides whether the card is shown at once. A similar cleanup drops a redundant float cast in ThreeButtonView. A test would send SHOW_CARD, LOCAL_SHOW_CARD and SELECT_CARD events and check that setTrick gets the right visibility flag and that mPlayerType and mTurnCode are set as before.